The generated serializers for our request and response DTOs, CallEndRequest among them, each get the empty type-parameter serializer array from a different helper with an unclear name. We want one shared, recognisable source for it, so these serializers read alike and are easier to maintain.

In CallEndRequest, the serializer's typeParametersSerializers() returns vh4.EMPTY_SERIALIZER_ARRAY. Elsewhere the same empty array comes from ContentUtilsC.EMPTY, ContentUtilsC.EMPTY_SERIALIZERS, ContentUtilsC.EMPTY_SERIALIZER_ARRAY or SerializerArrays.EMPTY. None of these names says where the value lives, and a reader has to trace each one to confirm it is just an empty KSerializer array. kotlinx.serialization already exposes that constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, next to the GeneratedSerializer and PluginGeneratedSerialDescriptor classes these files already import. Pointing every serializer at it removes the indirection.

The edit itself is small: import PluginHelperInterfacesKt, return its constant, and drop the vh4 import, which this file no longer uses. The other imports stay. I am applying the same swap across the sibling DTO serializers. Afterwards I need to check whether vh4 and ContentUtilsC have any remaining users, or whether they can go. CallEndRequest has no type parameters, so a test only needs to confirm that typeParametersSerializers() still returns an empty array and that serialization round-trips unchanged.